SmallPaymentDialog exposes its PaymentViewModel only as a Kotlin property. The dialog should offer it as an explicit accessor method instead, and every caller should use that method. Behaviour must stay the same: the same lazily created view model, the same observers, the same close logic.

Right now `viewModel` on SmallPaymentDialog is a property whose getter returns `paymentViewModel.value`, a lazy built with `ViewModelProvider(this)`. I'm turning it into a plain `getViewModel()` function with the same body. I'm not adding a function next to the property because that would clash on the JVM with the property's own generated getter. The callers are the two observer registrations, the countdown `onFinish` check for `canClose()`, the `isVip()` check in DialogEventObserver, PurchaseResultObserver's INITIALIZED and SKU_CHANGED branches, and the small-payment branch in DialogClickListener. Some of those sites hold a bare `viewModel` statement whose only effect is forcing the lazy. I keep that as a bare `getViewModel()` call so the view model is still created at the same point. Other files probably reference the property too, so I still need to search the project for them.

I also update the KDoc on `paymentViewModel`, which speaks of the "first viewModel read". While in DialogClickListener, I reword the EnterNameDialog comment so it says `dismiss()` runs even for an empty name. A test should check that repeated `getViewModel()` calls return the same instance, that both LiveData observers still attach, and that the VIP and `canClose()` paths still dismiss only when state is not saved.